The app does not use one device id. Its own getter reads a stored "android_id" value or the system ANDROID_ID, and falls back to "unknown". Crash reports take their id from DeviceManager. The backend can therefore see a different id, or a shared "unknown", for the same device. That breaks matching, for example filing install attribution under the device id. Everything should use the same id.

Today `deviceId` in `PhotoPrintApp` tries three sources in order: the "android_id" string in `keyValueStorage`, then `Settings.Secure.ANDROID_ID` read through `contentResolver`, then the literal "unknown". DeviceManager's `getAndroidId()` uses ANDROID_ID and otherwise its own stored generated id, and crash reports go through it. So the two can disagree. That happens when the stored key holds something else, and when ANDROID_ID is missing and no stored key is set: every such device then collapses to "unknown" instead of a per-install id. I want one source of truth, so I'll have the getter return `deviceManager.getAndroidId()` rather than copy its fallback logic here.

Once the getter delegates, the `SuppressLint` annotation and the `Settings` import are no longer needed here. I need to check that `deviceManager` is ready before anything reads `deviceId`. The lazy `okHttpClient` probably does. I also need to check whether anything else still writes or reads the "android_id" key. A test should start the app fresh and assert that the install attribution is filed under the same id DeviceManager reports.